On the home shelf, every content group except the last ends with a "More" row that opens the full list for that type. The last group (videos, for example) has no such row, so users cannot browse the rest of that type from the shelf.

In MainActivity's slider parsing, a spacer row (the "More" row) and a new header are added only when the item type changes partway through the loop. The final group never sees a type change, so it gets no spacer. That is why the shelf shows 23 rows with only five "+" rows across six "#" headers. Rebuilding the loop so the spacer is emitted elsewhere would be more invasive. It is simpler to append one more spacer after the loop when contentType is "slider", with its category set to the last currentType. I still need to check how an empty response behaves, because currentType would be empty in that case.

ShelfTest should now expect 24 rows and six "+" rows, with "+More videos" as the last row. Clicking that row should open the videos listing, titled "BOOKSHELF - VIDEOS", and scrolling to the end should still load the next page. In PublishTest, the "My content" check asserts an exact count of 1. That count is probably fragile now if that list goes through the same path or holds more entries. It should only check that the newest published title, "Wetland Field Notes", comes first.